Several custom views in the factory module, the title bar among them, each carry their own private dp-to-pixel helper. The shared utility class also has its own copy of the same formula. These copies can drift apart over time, and a fix to one will not reach the others. I want every one of these views to convert dp sizes through the shared utility, so there is a single source of truth. The title bar's height, title padding, back-button padding and menu item sizes should stay exactly as they are today.

HogeActionBar converts dp to px with a private dp(float) method. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The constructor uses it for the 48dp bar height and the 60dp left and right title padding. setBackView uses it for the 12dp left padding, and addMenu uses it for the 48dp item height, which also sets the width of square items. RecyclerViewLayout has an identical private dp. Util.toDip repeats the same formula against density(). That is three copies of one conversion.

I'll route all of these through Util.dip2px and delete the private helpers. Util.toDip then just delegates to dip2px, which leaves the conversion in one place. I'm not keeping a per-view helper that wraps the shared call, because that would just be another thing to remove later. The call sites are few and read fine with the static call. HogeActionBar needs an import of com.zenbefen.android.factory.util.Util, and RecyclerViewLayout needs the same change.

One behaviour difference needs a look. The old helper read density from the view's own Resources, while Util.dip2px takes no Context and probably reads density from an app-wide source. I need to check that this source is initialised before any of these views is inflated, including in layout preview or edit mode. If it isn't, the height would come out as zero or wrong. I'll also confirm that dip2px rounds the same way, by adding 0.5f before truncating, so sizes don't shift by a pixel. A test should pin the title bar's minimum height and addMenu item size at 48dp, and the title padding at 60dp, across a few densities. At density 1.5, for example, that gives 72px height and 90px padding.